When a mailbox search returns results, the search placeholder stays in its loading state instead of stepping aside. It should leave the loading state once hits arrive, so that it appears only when the search found nothing. Otherwise users see a loading placeholder even though results are already listed.

Right now `SearchHeadersEventReceiver` inherits `onHeadersUpdated` from `HeadersEventReceiver` unchanged. It passes the headers to the list, but nothing tells the search placeholder decoration that results have come in. The decoration's loading state appears to depend on a timestamp it keeps. If that timestamp is never moved forward when hits arrive, the placeholder probably stays in the loading state indefinitely.

I will override `onHeadersUpdated` and call super first, so the normal list update still happens. Then, only when the list is non-empty, I will call `getController().getMailsDecor().updateTimestampIfSet(System.currentTimeMillis())`. I use the "if set" form instead of setting the timestamp outright, so that a decoration with no search pending does not start a new cycle. An empty result leaves the decoration alone, and it can still show its no-results or error state.

`showOfflineSearch` in the decoration also needs to stop resetting the timestamp, so an offline search keeps one that can later be advanced. There are cache-side changes in the same change whose interaction with this still needs a look.

A test should check three things: non-empty headers advance the timestamp, empty headers do not, and super is still invoked in both cases.